In the PID autotuning dialog, switching from one autotuner instance to another leaves the first one still being monitored. Values written to the old instance's variables keep flowing into the panes: its reference shows up in the relay test pane and its feedback lands in the plot, mixed with the new instance's data. Clearing the selection has the same gap for the plotted feedback and control values. Accepting any new selection, empty or not, should stop all monitoring of the previously selected instance, so that the dialog only ever reflects the instance currently chosen.

Today the "PropAcceptVariable" branch in propertyChange reads the selected name and splits on whether it is empty. Only the empty branch walks the `arguments` map and calls removeMonitoringStructure for each structure found under USER_PROP_MONITORING_STRUCTURE. The non-empty branch resolves the new instance, builds a fresh `arguments` map and opens new monitoring, but never touches the structures from the previous map. Those stay registered, so writes to the old instance's variables still notify the controller and update the common and relay panes.

There is a second gap. Feedback and control are monitored through plotListener, and their structures are only tagged with USER_PROP_USERFB_VARIABLE. They are never stored on the variable under USER_PROP_MONITORING_STRUCTURE; the field comment even says only non-plot variables get that entry. So even the empty branch's loop finds nothing for them, and the old feedback keeps being plotted after any reselection.

The fix I want reuses what the code already has instead of adding a separate list of open structures: the variables already carry their structure as a client property, and the loop already knows how to remove them. I move that loop above the empty check so every acceptance first unregisters everything on the current `arguments` map. This has to happen before the non-empty branch replaces `arguments`, otherwise the old variables become unreachable. Then I put the feedback and control structures on their variables under USER_PROP_MONITORING_STRUCTURE as well, so the loop covers them. The comments on the constant, on `arguments`, at acceptEmptyText and on the branch itself need rewording to match.

Storing the plot structures on the variables changes what the write path sees. The write case looks up the same client property and calls writeData on it, and the old comment relied on feedback and control finding nothing there. I need to check that no write event is ever raised for the feedback and control fields; they are probably display-only, but that is worth confirming. I also need to look at removeMonitoringStructure: the loop passes `this` as the listener, while the plot structures were created with plotListener, so I should confirm removal is not keyed on the listener in a way that would leave them registered.

Other edge cases: the first acceptance finds `arguments` null and skips the loop, as before. An empty acceptance leaves the map in place with its client properties still set, so accepting empty twice, or empty and then a name, runs the loop again over structures already removed. Probably removeMonitoringStructure tolerates that, but it needs a look. A createMonitoringStructure that returns null simply stores nothing, which the null check in the loop already handles.

The test should accept one instance, then another, and then write to variables that belong only to the first: a global that feeds the old reference and a word that feeds the old feedback. After writing the new instance's own feedback and waiting until the relay field shows it, so I know monitoring is live, a few more ticks should pass. The relay pane's reference must not show the old instance's value, and the plotted feedback points must not contain the old feedback value. That pins down both the non-plot removal and the newly stored plot structures.